When a password login comes back with response code 49, which is a device check that needs an SMS code, the app sends the user to the work-area screen instead of showing the verification dialog. No one is logged in yet, so the region name is empty. Code 49 should open the region screen only for a logged-in user who has no region.

The interceptor in ApiInterceptor checks TextUtils.isEmpty(UserEntity.getUser().getRegionName()) together with JsonUtils.getCode(response) == 49. If both are true, it sets WorkAreaActivity's region-required flag and starts WorkAreaActivity. Before login there is no user, so the region name is blank, and a code 49 from the password login matches the same branch. The device-check response is then taken over by the region redirect, and the login screen probably never gets to show its SMS confirmation dialog.

I could try to tell the two meanings of 49 apart by request path, but that ties the interceptor to particular endpoints. Checking UserEntity.isLogin() first is simpler and says what the branch really means. Because the check comes first, the region lookup is skipped when no one is logged in. I also need to reword the comment to say "logged-in user". A test should run a password login that triggers the device check and confirm that the dialog appears, the SMS code is accepted, and MainActivity is reached.